The stock screen is being rebuilt around a snapshot of all products, their levels and their recent moves, with a per-product detail view and a stocktake or level editor. The stock DAO interface now declares these queries and two transactional writes: setting a product's counted level, and applying a stock move. The Java DAO class that implements that interface does not provide them. That blocks the new screen and its view model, and it means level changes and their move records could drift apart.

The DAO class currently implements `dao.StockDao` and offers a few observable queries. Each one builds an `m1.v_2` query, binds arguments with `e` for integers and `s` for strings, wraps it in a `StockQuery` with a result-kind code, and hands it to `c2.e_2.o` together with the tables it watches. The Kotlin interface now adds `observeLevels`, `observeRecentMoves(limit)`, `observeMovesFor(productId)`, `observeCountsFor(productId)`, `applyInventory` and `applyMove`. The class has to match those signatures, including the nullable `minQuantityMilli` as `Long` and a trailing `Continuation` for the suspend functions.

For the reads I follow the existing pattern instead of building some new query helper. Queries on `stock_levels` watch only that table and use kind 5. Queries on `stock_moves` watch `stock_moves`, use kind 4, and sort by `createdAt DESC`; the global recent list binds its `LIMIT ?`. I take kinds 4 and 5 to mean the move mapper and the level mapper, but I still need to check that in `StockQuery`. `observeCountsFor` returns a list because the interface promises none or one row.

Both writes have to be atomic, so the level and the move record change together. I plan to put them in one `StockMoveWriter` task run through `c2.e_2.q`, the same entry point `insertCatalogDirty` uses. A boolean picks the mode. Inventory sets an absolute quantity, keeps the min, and records the difference as a move. A move adds a delta and creates a level row if none exists. Inventory passes no document number, and a move passes no min. `StockMoveWriter` itself still needs to be written. Tests should cover several things: a move on a product with no level row creates one; inventory records exactly the difference and keeps the min; `observeRecentMoves` respects the limit and order; and a failed write leaves neither table changed.